Several methods on the BLE manager interface are named for their wire mechanics instead of what they do, and some names are simply wrong. A method that returns the current group id is called getDeviceCount, and the connect-address setter is called sendStringCommand. The volume, standby and group-selection calls have similar names. Callers misread these, so each method should carry a name that says what it does.

The Javadoc on MonsterBleManager already states the intent, and the names contradict it. "The current group id" sits on getDeviceCount. "Connects to one address (null clears it)" sits on sendStringCommand. "Selects the group (gid)" sits on setDeviceMode. "Standby (true) or power on (false)" sits on setDeviceFlag. The volume pair is sendTaggedByte and sendByteCommand, named after how the non-PA path sends the byte. GroupFragment then calls handleAutoPair(bleManager.getDeviceCount()), which reads as if it passes a count when it actually passes a group id. I rename them to selectGroup, setConnectAddress, getCurrentGroupId, setStandby, setVolume and setVolumeAll. I keep the parameter lists and the behaviour, including the PA branches in MonsterBleController that still go out as an extended or raw packet padded with 0xFF.

The rename has to run through the whole chain. That means the interface, the controller's delegating wrappers and the activeDevice methods they forward to, whose class probably still needs a look. It also covers GroupFragment's calls and its comment about the scan sequence, plus SpeakerJobsTest and MeshJobsTest. The remaining byte-oriented names, such as sendExtendedPacket and sendSevenByteCommand, stay untouched here. The existing tests should pass unchanged apart from the call sites, which confirms that the rename does not change behaviour.